The older generation's screens (the on/off activity and the settings screens) refresh the status notification through the current version's notification helper. Toggling something there can therefore disturb the current version's status notification. These screens should refresh only their own generation's notification, so both generations' notifications can exist side by side without clobbering each other.

Today, after a toggle on the pre-Lollipop path, `MyActivityOnOff` reads `PrefKeys.SHOW_ON_LOCK_SCREEN` from the default shared preferences. It then builds a `NotificationHelper` and calls `updateNotifications(context, 1, lockScreen, true)`. That is the current version's code path, not this generation's. The local comment also calls this a widget refresh, when it is really a notification refresh. I want one call into the older generation's own refresher, `ColorDefaults.updateNotification(context, 1)`, which probably handles its own preferences. That also removes the `SharedPreferences`, `PreferenceManager`, `PrefKeys` and `NotificationHelper` imports here, and I'll correct the comment.

I could keep `NotificationHelper` and just pass a different id. That would still tie these screens to the current version's layout and lock-screen logic, so routing to the generation's own helper is cleaner. The same replacement is needed in the other copy of `MyActivityOnOff`, in `MyActivitySettings` (where the `widgetRefresher` field and its setup go away), and in `ToggleRowListener.refreshNotification`. A Robolectric test should post the current version's notification, run boot and the alarms and services it schedules, and then check that the current notification is still there. It should also check that the older one sits under `ColorDefaults.ID_STATUS`.